Two of our writers, the Code 39 writer and the character-pair symbol, each build their bar and space layout with nearly identical loops. They differ only in start and stop characters, element count per character and inter-character gap. Any fix must be made twice and can drift. The layout logic should live once, with each writer's output kept as it is.

Today both encodeModules methods do the same work. They frame the codes with a start and stop character, allocate one unit per element plus one gap per character minus one, and alternate kind with i % 2. Each element is scaled to a private WIDE of 3 when its pattern bit is set, reading the highest bit first. Code39Writer uses 9 elements, '*' framing and a gap of scale or 1.0F depending on fillSpace. CharSymbol uses 7 elements, primaryChar and secondaryChar, and never sets its gap scale explicitly. A protected helper in Settings, taking start, codes, stop, the character string, the patterns, the element count and the gap, covers both. I prefer it to a template hook, since the variation is plain data.

The helper gives every unit the gap scale first, then overwrites the element positions. The trailing unit is always an element, so the Code 39 guard on the last character is no longer needed. CharSymbol now passes an explicit 1.0F gap. The old setVisible(false) call is not carried over, so I still need to check LayoutState's default visibility and what reads it. Tests should compare unit count, kinds and scales for both writers against the current output, including Code 39 with fillSpace on and off.